GetProductsUseCase returns its achievements through LiveAccessSource, a reactive type that the rest of the codebase is dropping. The use cases and repositories should share one reactive return type, RxJava's Observable, so callers can compose and subscribe to them the same way everywhere.

Today GetProductsUseCase ignores its UseCase.None input and passes repository.fetchNewAchievements() straight through, typed as LiveAccessSource<List<Achievement>>. Other use cases are moving to io.reactivex.Observable at the same time, including ProductsExistUseCase in the same package and CalendarMonthUseCase. So this one should move with them rather than be the odd one out. I change the UseCase type argument and the return type of run together. The body stays a plain pass-through, so behaviour does not change beyond the type.

This only compiles if AchievementRepository.fetchNewAchievements already returns an Observable, or is converted along with it, so that still needs a look. I also need to check every caller of GetProductsUseCase that subscribes to the result. I'd rather not wrap or adapt the old source here; the aim is one type across the codebase. A test should check that run returns the repository's stream unchanged and emits the same list.